When two screens filter taps on the same action, closing one of them breaks the other. After the second screen's filtered stream ends, taps on the remaining screen pass through while a pin is still running, though they should wait until it finishes. Taps during a running pin must stay blocked no matter how many other screens have opened and closed.

Today `ObservableFilterActionIdle` keeps taps only while the action for its `eventId` is `Type.IDLE`. The state comes from an `ActionSubject` held in `ActionSubjectStore`, and every stream for the same id shares that entry. In `doOnDispose` the stream calls `ActionSubjectStore.clear(eventId)` with no condition. So when one screen's stream is disposed, the shared entry is dropped under the streams that are still open. The list screen then probably sees a fresh subject, or one the pinner no longer feeds. A pin that is still running is no longer seen, and taps get through.

I don't want to drop clearing altogether, because entries would then pile up. Instead I give `ActionSubject` a `hasObservers()` method that delegates to its relay, and clear only when no observer is left. I switch to `doFinally` so that completion and error also clean up, not just disposal. This relies on `doFinally` running after upstream is disposed, so the closing stream should no longer count itself. I also still need to check whether `ActionSubjectStore.get` creates an entry when none exists. The test subscribes two filtered streams on id 0 and disposes one at once. It then starts a pin on a `CompletableSubject` that never finishes by itself. It asserts that a tap during the pin is dropped and that a tap after completion passes.